The playlist loader tasks in the group fragments and the main activity have two problems. Each task opens its playlist file and never reliably closes it, so file handles can pile up as tasks run. The task that matches the selected group also pushes the parsed items into the adapter from the background thread, which can change adapter data while the RecyclerView is reading it. The file should always be closed, and the adapter should only be updated on the main thread, right before it is attached. The visible behaviour should stay the same: only the matching loader fills the list.

Today every `_loadFilelistaN` task in this fragment does the same thing in `doInBackground`. It opens a `FileInputStream` on its file and stores it in the shared `is` field. If `result` equals the task's number, it parses the stream with `parsergrupa1.parseFile` and calls `mAdapter.update` with the playlist items right there, on the worker thread. Nothing in that try block closes the stream, so it probably stays open until it is collected. `onPostExecute` then runs on the main thread for every task, parsed or not. It re-sets the adapter on `mPlaylistList` and scrolls to the top if there are items.

The real fault is where `mAdapter.update` runs. It changes the adapter's backing data off the main thread, while the RecyclerView may be laying out or binding from that same adapter because an earlier task's `onPostExecute` attached it. The class comment even says update runs in the background, so the wrong assumption is written down. The open stream is a separate leak on the same lines, and I'll fix it in the same pass.

My plan is to give each task a `loaded` field. `doInBackground` stores the parsed playlist there instead of touching the adapter. `onPostExecute` then calls `mAdapter.update(loaded.getPlaylistItems())` only when `loaded` is non-null, just before the existing `setAdapter` call. I could instead post the update to the main thread from inside `doInBackground`, or use `publishProgress`. But `onPostExecute` already runs on the main thread and already re-attaches the adapter, so doing the update there keeps update and rebind together, in the order the rest of the code expects. For the stream I'll use try-with-resources on a local `InputStream` and still assign it to `is`, so any other code that reads `is` keeps compiling. That code still needs a look, though: after the try block, `is` refers to a closed stream. I also need to confirm `InputStream` is imported. It probably is, given the type of `is`.

Some edge cases need checking. When `result` doesn't match, `loaded` stays null, so `onPostExecute` does no update and only re-sets the adapter, the same as today. If parsing throws, the assignment never happens, `loaded` stays null and the adapter keeps its previous data, which also matches the current outcome. An exception from closing the stream now lands in the same `catch (Exception e)` path. So a parse that succeeds but fails on close would take the failure branch, though `loaded` is already set and the update would still be applied. Because the stream is closed when the block exits, I need `parseFile` to read the stream fully before it returns, not lazily. That is worth checking in the parser.

This pattern repeats across files. All fifteen loaders here need the identical change. The main activity's `_loadfileN` tasks and the other group fragments (`Grupa4`, `Grupa32` and the rest) do the same thing with their own parsers and result codes, so they get the same treatment. The comments that say `doInBackground` calls `mAdapter.update` have to be reworded to say `onPostExecute` does, including this class's doc comment and the notes near where `mAdapter` is created.

A test should pin down three things. First, `mAdapter.update` is only ever called on the main thread. Second, only the loader whose number equals `result` delivers items, and all the others leave the adapter untouched. Third, the file stream is closed after `doInBackground` returns, on both the success path and the exception path. A parse failure should leave the list showing its earlier contents rather than crashing.